In JobsTest, the `drawable(id)` helper spins up a whole Activity through Robolectric just to load a drawable and read its constant state. That is heavy and slow. It also ties the test to Activity setup for no reason. I want the helper to resolve drawables without starting any activity. Test behaviour must stay the same.

Right now `drawable(int id)` calls `Robolectric.setupActivity(Activity.class)`, which takes a plain Activity through its lifecycle on every call. It then uses the activity's `getDrawable(id).getConstantState()` to get an object to compare against. The only thing the helper needs is a Context that can resolve resources. The activity adds overhead and possibly noise from lifecycle or theme handling, and none of it matters for comparing constant states. Robolectric already provides an application Context through `RuntimeEnvironment.getApplication()`, and `getDrawable` on it should resolve the same resource.

I'll switch the helper to that and add the `RuntimeEnvironment` import. The `ReflectionHelpers.ClassParameter` import seems to be unused, so I'll drop it. `ReflectionHelpers` itself stays imported. The `Activity` and `Robolectric` imports probably still have other users in this test, so I'll check before touching them.

One edge case is that an application context isn't themed like an activity. That could matter if a drawable references theme attributes, so the assertions that compare constant states still need to pass.